The search results adapter, and the comments adapter next to it, each re-implement by hand the list bookkeeping that Android's stock array-backed adapter already provides. They keep their own context and list fields and write their own count, item and id methods. I'd like both to rely on the platform's list handling so there is less custom code to maintain. Rows must look and behave exactly as they do now, including tapping a search result to open that photo.

Right now ImageSearchAdapter extends BaseAdapter. It stores the Context and the List<ImageInfo> in fields, and it overrides getCount, getItem and getItemId, which just delegate to the list or return the position. getView inflates search_result_item, fills the thumbnail TextView and attaches a PhotoItemListener built from the stored context. All of that boilerplate is what ArrayAdapter<ImageInfo> already does. If I extend ArrayAdapter and pass the context and list to super, the fields and the three overrides can go. getItem stays typed as ImageInfo through the generic, and getContext() replaces the field both for the inflater and for the listener. The resource id I pass to super is 0, because I override getView and inflate the layout myself, so ArrayAdapter's default TextView binding is never used. One subtlety: ArrayAdapter wraps the caller's list rather than copying it. Mutations through the adapter would affect that list, but nothing here mutates it, so behaviour is unchanged.

CommentsListAdapter has the same shape, so I'm converting it the same way, including its getString call for wrote_at. A UI test should search for a term and check the count and the row order, with the best-rated result first. It should also check that each row's title text is right and that clicking itemLayout starts the photo details activity. That pins down that getCount, getItem and the context-based listener still behave as before.